UserDetailsRepositoryFlow only accepts the default dispatchers implementation. If it is handed any other AppDispatchers, such as a test fake or an alternative implementation, construction fails on a cast. It should work with any AppDispatchers and run its work on the IO dispatcher.

Right now the constructor casts the incoming AppDispatchers to DefaultAppDispatchers and passes that class's dispatcher field to the FlowUseCase superclass. Java evaluates this cast before the Intrinsics null checks run. So any other implementation throws a ClassCastException, and a null argument fails when the dispatcher field is read rather than at the named parameter check. The existing comment admits this. My fix is to depend only on the interface and pass dispatchers.io to super. Dropping the concrete import and moving the imports to the new dispatchers.AppDispatchers and kotlinx.coroutines.flow packages comes with this.

UserDetailsStreamUseCase has the identical cast and needs the same treatment. Other FlowUseCase subclasses probably still need a look too. I can't reorder super() after the null checks in Java, so a null dispatchers will probably still fail when io is read, before checkNotNullParameter runs. A test should construct the class with a non-default AppDispatchers fake and confirm that the flow runs on that fake's io dispatcher.